The appointment edit screen has fallen out of step with the pieces it depends on: the client repository setup, the user preferences flow and its default professional field, and the client dialog's confirm callback. The screen no longer lines up with them. It should work against their current form again, so an appointment can still be edited with the default professional preselected and a newly created client picked straight away.

Right now AppointmentEditScreen builds ClientsRepositoryImpl by passing a lambda that returns clientDao as the local source. It collects preferences.dataStore for UserPreferences and matches the stored professional through defaultProfessionalId. It also passes the client picker's result through ClientDialog's onConfirm. Each of these is a point where the screen talks to a collaborator, and the other side has probably changed shape. The view model is also being reworked around it, for example the new updateAppointment that fills in names from the chosen ids. Fixing the screen means following each current API rather than keeping shims for the old names.

The client repository now takes a local repository object, so I construct com.ixdenor.app.data.local.clients.ClientLocalRepositoryImpl from application in place of the dao lambda. I still need to check whether clientDao is used anywhere else in the screen or can go. The preferences flow is read from preferences.preferences, and the professional lookup uses userPreferences.professionalId. The dialog callback becomes onClientSaved, but its body stays the same: it sets selectedClient and closes the picker. A test should pin down three things: the default professional is preselected when its id is in allProfessionals, the selection is null when it is not, and a client saved in the dialog becomes the selected client even before it appears in allClients.